The "unhide group" and "unhide channel" continuation tasks still go through the old library facade. The group task also uses a group field name that no longer matches the entity. Both tasks should unhide through the current playlist store and channel DAO, so they build and keep working.

Cases 11 and 12 in ContinuationTasks cast the input to AppServices and call getLibrary(). Case 11 calls setGroupHidden(group.playlistId, group.groupName, false), and case 12 calls setChannelsHidden(channel.playlistId, listOf(channel.channelId), false). Each then increments the MutableIntState counter. The library layer is probably being retired. The entities now expose name on GroupPrefEntity and id on ChannelEntity, so those field references need updating too.

For groups I call getPlaylistStore().updateChannelIndex with the playlist id, group name and false. I'm taking it that this means "not hidden"; the argument order still needs a look against the store signature. For channels I go straight to getDatabase().channelDao().setHidden(false, playlistId, listOf(id)), and there the flag comes first. The counter still has to increment only after the update returns, as the comments require. A test should unhide a hidden group and a hidden channel, then check that the stored hidden flag is false and the counter went up by exactly one.